Several names in the channel-selection screen and nearby device and alarm code are misspelled or say nothing. The helper that turns sub-channels into channel cards is spelled "Chanel". The alarm-origin field reads "isForAlarm" while its intent extra is "isFromAlarm". The window-transition resource id is called a "transaction" id. Lambda and callback parameters carry names like it1, i1, ss and starTime. This makes the code harder to read and search. The wanted outcome is consistent, descriptive names across these places, with behaviour exactly as it is now.

In the channel-selection activity, the flag that records whether the screen was opened from an alarm account is named isForAlarm. It is filled from the intent extra "isFromAlarm". It decides whether "selectDevs" is read, because alarm launches start with nothing selected. The field and the extra key describe the same fact in two different ways, so I want the field to be isFromAlarm. The key itself must stay "isFromAlarm", since callers send it. Only the Kotlin identifier moves. The same applies to the local transactionID in the window setup. It holds an R.transition id that goes to inflateTransition, so transitionId is the correct word. This is a local val assigned in both orientation branches, so renaming it touches nothing outside.

The helper in DeviceManagerHelper is spelled convertToChanelCardList. toPreview calls it to build the "selectedDevices" list that goes back on both result paths. Renaming it to convertToChannelCardList changes a public function of an object, so every call site has to change in the same step. The one here in toPreview is the one I know about. Before I finish I still need to search the project for any other callers of the old spelling. Any I miss will fail to compile, and that at least keeps the risk visible. I am not adding a deprecated alias, because a misspelling is not worth preserving and the old name should simply stop existing.

The same cleanup fits a few neighbouring files, and I keep each edit mechanical. In the alarm-voice adapter and activity, the nested lambda parameters it1 become name and files. In the activity the outer it stays, because alarmlink is still read from it. In the view model, setAlarmVoiceList takes a parameter named it, which shadows Kotlin's implicit name and confuses readers. I call it info. Kotlin callers that pass it by name would break, and a quick search should confirm there are none. In the channel-list adapter the loop variable ss becomes name, and the comparison with nameEnd keeps its logic. In the download task the onProgress parameters become current and max. Because it is an override, parameter names can differ from the interface's without changing dispatch. I also fix starTime to startTime in the file-name block.

I considered extracting the "isFromAlarm" key into a constant as well. That would reach into the callers, though, and turn a pure rename into something larger, so I leave the strings literal.

None of this should change behaviour, and that is what a check needs to confirm. A test should show that an alarm launch still ignores "selectDevs". Both the 200 and 201 result codes should still return "selectedDevices" holding ChannelCard entries built from each channel's cid and id. Download progress should still report current and max unchanged. The default file name and display name should still derive from the search start time. A full build is the main safeguard against a missed reference.